CommonData keeps in-memory fields for the logged-in user's id and login name. No code ever reads them, and the clear methods only null them out. Drop this dead state so the class holds only values the app actually uses. Callers of the clear methods on login and logout should keep working.

CommonData caches the token, phone and invite code. It also has userId and userLoginName fields. The visible lines show no getters for those two, and the doc comment says nothing about what reads them. The only thing that touches them is clearUserId and clearUserLoginName, which set them to null when logins and logouts call the clear methods. That is state written and never read, part of a wider cleanup of unused fields such as the id on UserBean and on SpecificationsBean.

I drop both fields but keep clearUserId and clearUserLoginName as empty methods instead of deleting them. Login and logout code probably still calls them, so removing the methods would mean editing those callers. Keeping them leaves the outside API unchanged. I note in the class doc that they have nothing to clear, so nobody wonders why they are empty. I still need to confirm that nothing anywhere reads these fields, including through reflection. There is nothing new to test beyond the project still compiling and the clear calls running without error.